The broadcast receiver for the floating group voice window is hard to follow. It uses generic placeholder names for everything: the constructor argument, the onReceive parameters, the two boolean extras, the audio manager local, and the two strings read for meeting IDs. It is hard to tell what the hands-free and mute toggles do and what the member and custom strings mean. I want meaningful names throughout the receiver so it reads plainly. Every action, extra key, window id and the teardown order must behave exactly as they do today. Sibling receivers and tasks in the voice feature are getting the same cleanup.

Right now VoiceCallReceiver holds a FloatGroupVoiceView and reacts to a few actions. On CALL_PHONE_END it hangs up GroupVoiceChatActivity.callSessionId, turns the speaker off, stops the ringback tone, removes big window 3 through SpeakWindowManager and unregisters voiceView.receiver. The hands-free branch reads the "isFree" extra and inverts it. The mute branch reads "isQuit", sets voiceView.isQuiet, calls setMicrophoneMute on the audio system service and updates quietCheckBox. The FIND_MEETING_IDS branch reads "members" and "custom". An empty members string runs the same teardown as call end. Otherwise it calls showGroupNotice with both strings.

Behaviour is fine. Readability is the problem. Names like paramContext, paramIntent, bool3, bool2, localAudioManager, str1 and str2 say nothing. That matters most in the toggle branches, because the extras carry the state before the tap and not the new state. The existing comments say so, but a name such as wasHandsFree or wasQuiet puts that meaning at the point of use. That way a reader won't mistake the check against true for "turn it on". For the meeting branch, members and custom just echo the extra keys, which is the most honest naming, since I know what they hold only from how showGroupNotice uses them.

I'm only renaming: the constructor argument becomes owner, the onReceive parameters become context and intent, the booleans become wasHandsFree and wasQuiet, and so on. I'm deliberately leaving several things alone. The action strings, extra keys, window id 3, the flags passed to removeBigWindow, the "audio" literal, the comparisons against true and the duplicated teardown all stay as they are. Pulling the teardown into a helper or swapping "audio" for the Context constant would be reasonable later. Doing either now would mix behaviour-adjacent edits into what should be a pure rename and make review harder. The mis-spelled "isQuit" key is the one most tempting to fix. It has to stay, because FloatGroupVoiceView sends under exactly that key and the receiver must match it.

I need to watch for shadowing. The owner field is still named voiceView, so calling the constructor parameter owner doesn't collide. Inside onReceive, renaming paramContext to context gives a local that doesn't clash with anything in a BroadcastReceiver. The two AudioManager locals sit in separate if/else blocks, so both can be called audioManager. I also have to catch every use of the old names, including the unregisterReceiver calls and the removeBigWindow calls in both teardown paths. A missed one won't compile, so the compiler is a useful check.

This goes alongside the same cleanup in related classes. GroupJoinHintTask gets named constructor and onResult parameters and clearer locals for the parsed member notice. GroupSendReceiver gets owner, action and imagePath. FloatGroupVoiceView gets named intents for the hands-free and quiet buttons. FloatOfficalAddVerifyView renames its context field. None of those touch the broadcast contract between FloatGroupVoiceView and this receiver, but the extra keys on both sides are worth re-reading.

Since nothing should change at runtime, a test should pin behaviour down at the boundaries. Sending HANDS_FREE_BTN with isFree true should leave isHandsFree false, and with the extra missing the hands-free branch should take its else path. QUIET_BTN with isQuit true should unmute and uncheck the box, and with the extra absent it should mute and check it. FIND_MEETING_IDS with an empty members string should hang up, remove window 3 and unregister. With a non-empty string it should pass both values through to showGroupNotice unchanged.